The alarm editor screen still sets its status bar colour through the old alarm utility class, while that helper is moving to the app-level utilities. The editor needs to follow so it keeps building and keeps the primary-coloured status bar. It also needs to run under the new Robolectric editor tests.

Right now AlarmSetActivity's onCreate inflates cv10_card_alarm_set and then calls AlarmCommonUtil.setStatusBarColor with R.color.primary. Nothing else in this file uses AlarmCommonUtil, judging by the call sites I know of. The status bar helper is being consolidated into AppUtils under the app.util package, so the simplest fix is to swap the import and the one call site. I'd rather do that than keep a forwarding method in AlarmCommonUtil, which would leave two places owning the same behaviour. The arguments stay the same: the activity and the primary colour. Other activities probably call the old helper too, and they still need a look so none of them is left pointing at it.

A test should open the editor with an "id" extra of -1 and check that setup completes without error. That is what the new AlarmEditorTest does before it checks the defaults for a new alarm and what gets scheduled when it is saved.